Two screen tests each build the same paid-purchase record by hand before reopening settings: user, device code, paid state, then adding it to the fake backend's orders. The copies can drift apart. One shared way to mark a device's purchase paid is wanted, so the tests stay consistent.

Right now CloudScreensTest and SettingsScreensTest each construct a HashMap with id "1", the userId of backend user "1301", a devicesCode, and state "2", then add it to rig.backend.orders. Each copy carries the comment that only a test may mark a purchase paid. The fields and the wording are duplicated, and if the backend's idea of a paid order changes, both copies must be fixed by hand. I'll move this onto ScreenRig, since both tests already hold a rig and reach its backend through it. The helper takes the device code, adds the order, and returns the map.

Returning the map matters for the super-resolution test. It adds productName, orderType and endTime to the order. Because the order is already in the backend's list and the map is live, those later puts still reach what the backend keeps, as long as they happen before openSettings. Both test files then drop their now-unused HashMap import. The tests keep asserting that the status text reaches "opened" as before.